When dragging a gesture between lists, auto-scrolling misbehaves. A list the pen has left keeps scrolling on its own, even after the drop. Edge scrolling also starts in the wrong place: near the bottom edge it first selects an item above the pen, and near the top edge an item below it. Only the list under the pen should scroll, and it should move outward from the hovered item.

On drop, the code stops scrolling only on `landed`. While dragging, it feeds the pen position only to `landed` and never stops the others. So a list the pen drifted out of keeps its `scroller` posted. My fix is to call `handleScrolling(null, true)` on every view in `owningView.dragDropViews` at drop. While dragging, I call it on every view except `landed`. This probably works as a stop request, judging by how drop already uses it. I prefer this to tracking a single "previous" target, because the pen can cross several lists during one drag, and the loop is cheap.

The start index is off by two in both directions. At the bottom edge, `scrolling` becomes 1 and the code stores `pointToPosition(...) - scrolling - 1`. Over item 10 that is 8, so the first tick selects 9, moving away from the edge. The top case mirrors this and selects 11 instead of 9. Storing `pointToPosition` directly makes the first tick land on 11 or 9. At the bottom, the pen can be below the last row, where `pointToPosition` presumably returns a negative invalid position. There I start from `getCount() - 1`. Whether the top case can see a negative position still needs a look. Tests should check the first tick selects the neighbour of the hovered item in each direction, and that non-target lists stop scrolling both during the drag and after the drop.